On persistent objects, some reference and collection fields (parent links, connector and package references, member and scope lists) come back null or stale after the object's basic fields are loaded. This happens instead of the related data being fetched. Reading such a field through its accessor should always give the real persisted value, loading it on demand. Callers walking these relationships currently see missing data.

Accessors such as jdoGetparentPhysicalConnector_, jdoGetphysicalConnectorsInConnector_ and jdoGetphysicalPackageInConnector_ start with a shortcut. When objPC.jdoFlags is zero or negative, they return the raw field without asking the StateManager. Only after that do they check for a null jdoStateManager, call sm.isLoaded for the field's absolute number (jdoInheritedFieldCount + 22, 23, 24 here), and otherwise go through the manager. The flags value probably reflects the default fetch group being readable. These relationship fields are probably not in that group, so a non-positive flag says nothing about whether they are loaded. The shortcut then hands back whatever sits in the instance field, often null.

The fix is to drop the flags shortcut from these accessors so every read is mediated by the StateManager. I keep the existing null-manager fallback, which still returns the field directly for transient objects. I also keep the isLoaded fast path, so already-loaded fields cost no extra round trip. The same pattern appears in many entity classes (FunctionJdo, CollectionJdo, DiscoveryRunJdo, FCPortJdo, OracleAppJDBCDriverJdo and others), and all of them need the same treatment. The matching setters probably need a look for a similar flags check. A test should load a persistent object with only its basic fields, leave a reference such as parentPhysicalConnector_ unloaded, and assert that reading it returns the stored related object rather than null.